When the home screen looks for the venue nearest the user, it does not use where the device actually is. A position reported through Android's own location service, with no app-side location update injected, does not lead to the right nearest venue. The nearby-venue lookup should use the device's current known position once location settings are answered, so check-ins go to the venue the user is really at.

Right now fetchItems chains sdkHelper.listVenuesNear straight off locationProvider's requestLocationUpdates(true) and casts whatever that emits to android.location.Location. That emission probably signals that the location settings request is settled rather than carrying a fix. So the venue search depends on something that is not a reliable device position. I will keep requestLocationUpdates(true) as the gate. After it, I ask the provider for getLastKnownLocation(), which the comment I'm adding describes as the position the provider also hands to locationHolder. If that comes back empty, I fall back to locationHolder.getLocation(), the position the holder has from updates. An empty result must not end the Single, so I wrap the value in app.view.Optional, use defaultIfEmpty and toSingle, and unwrap .value before calling listVenuesNear. The holder's location may itself be null. I still need to check how listVenuesNear copes with a null location.

The tests change with this. A Driver.placeDevice helper simulates a GPS fix through Robolectric's LocationManager shadow. SecretDjReceiverTest then places the device by River Walk before sign-in and no longer pushes a fix into locationUpdatesManager or leaves and returns to the home screen. The test should pin that the home settles on loc-2. Because a fresh fix may resend the credentials, the test clears answers and looks for the check-in response by its action rather than by its index.